After a customer pays the deposit on a pre-sale item, the PreSaleTest scenario stops at the payment-success screen. Nothing checks how that order then looks in "My Orders" or in its detail page. A pre-sale order in that state should show, in the to-ship tab, that the ¥500.00 deposit is paid and the balance is still due. Its detail page should show stage 1 as paid, stage 2 as awaiting the balance, the paid deposit, the unpaid balance of 7100.00, and the 7600.00 goods total. Without that check, a regression in this two-stage display would go unnoticed.

The pre-sale deposit test places an order, marks the last server order as "paid", and feeds a successful PayResp to WXPayEntryActivity. It then asserts the success screen: title "定金支付成功", the "支付成功 查看订单" labels, and a message starting "尾款¥7100.00，请于". That covers the payment flow. How the paid deposit order is rendered afterwards is not covered, and the list row and detail page are what users look at next.

To reach those screens I reuse the helpers in OrdersTest: openTab to open MyOrderActivity on a tab and wait for rows, and text to read a TextView in a row. They are package-private today and this test lives in another package, so they need to become public. The group-buying test wants them too. Copying them into each test would let the copies drift. I open tab "4" and wait for 2 rows. I'm assuming the newest order lands first, since I read child 0, and this needs confirming against the seeded data. On that row I assert tv_presell_msg_left, tv_presell_price_left and tv_presell_msg_right read "已付定金 ¥500.00 待付尾款".

The server order only gets a status today. The detail page and the to-ship list probably look at when the deposit was paid, so I also set pay_time on it as current epoch seconds. Without that, the stage labels probably wouldn't reflect a paid deposit. I'll confirm this while the test is red.

Then I click the row, build OrderDetailActivity from the next started intent, and idle until orderDetail is non-null. The test should pin down four things. The stage labels tvStepOne/tvStepTwo read "阶段1：定金已支付 阶段2：待付尾款". The deposit and balance labels and amounts concatenate to "已付定金:500.00 未付尾款:7100.00". tvGoodsAmount reads 7600.00, which matches the 500 + 7100 split. And tvStepOneMsg is visible. If the assertions fail, the fix belongs in the order list adapter or the detail activity, not in the test.